PlantPhoto exposes its Parse fields only through Java-style getX()/setX() functions, so Kotlin callers can't use normal property syntax and the style differs from idiomatic Kotlin. Plant ID, plant image and thumbnail should read, and where writable assign, like ordinary properties, keeping the same Parse keys.

Today PlantPhoto wraps each Parse key in a function pair: getPlantId() reads "plantId" via getString, and getPlantImage()/getThumbImage() read their keys via getParseFile. The setters put a non-null value or remove the key on null. Kotlin callers must therefore write photo.getPlantImage() instead of photo.plantImage. I'll make plantId a read-only val and keep setPlantId as a function. That doesn't clash, because a val generates only getPlantId() on the JVM. plantImage and thumbImage become var properties whose setters keep the put-or-remove behaviour. The old setPlantImage/setThumbImage functions must go, since the generated property setters have the same JVM signatures. Product and Region get the same treatment.

Every Kotlin call site of the removed functions needs updating to property access or assignment. That probably includes the Parse manager code, and it still needs a look. Java callers keep the same accessor names. A test should pin that assigning null to plantImage or thumbImage removes the key, and that assigning a file stores it under "plantImage" or "thumbImage".